The action classes that look up interfaces through getInterface on the action context or on a category still cast each result to the type they just requested, though the lookup already returns that type. The casts are noise, and some of them draw redundant-cast warnings. The aim is to clean these call sites up so they read plainly and compile without those warnings, with no change in behaviour.

In RemoveGroupingLevelAction, getTargetGroup, performAction and isEnabled each call getInterface with a class literal and then cast the result to that same class: QMatrixViewSelection in one spot, QQuantizedCategory in the other two. Since getInterface is probably generic in the class it is passed, the casts do nothing. I drop them and keep the null checks as they are: the selection check in getTargetGroup, and the cat != null guard in isEnabled. performAction still relies on isEnabled to ensure the category is quantized, so I keep that comment but change "cast" to "lookup", because no cast will remain there.

The same cleanup applies to ImportDescriptor, PasteToImportAction and ConvertDataLinkAction. In ImportFromClipboardAction, the Reader cast on setData and the boolean cast on the performWithSession result look redundant too, and dropping the first leaves the java.io.Reader import unused, so that import goes. I still need to check that performWithSession infers Boolean from the lambda, so unboxing into the boolean return still compiles. No test should need new behaviour. The existing enablement and remove-grouping tests, and a clean compile without redundant-cast warnings, are what should hold.